The timeline test for the June newsletter only checks that the PDF viewer loads a URL ending in the newsletter's relative path. Any prefix passes, so it would not notice a URL that misses the stub server's storage location. The viewer's download button is not tested at all. The test should confirm that the PDF is loaded from the server's storage URL. It should also confirm that tapping download saves the real PDF file to the device's downloads and shows the "saved" message. Download is a user-facing feature and can break without anyone noticing.

Today the PDF check in TimelineTest compares the WebView's last loaded URL with "sample-eu/pdf/wattlegrove/june-newsletter.pdf" using endsWith. That proves the path but not where it is served from, so a bad or missing host prefix slips through. ComposerTest also builds expected media URLs from server.getStorageUrl(), so I prefix the expected path with the same value. This pins the viewer to the stub server's real storage location.

For the download, I press toolbar_btn_right on the TimelinePdfViewActivity. The app probably writes through the ContentResolver into MediaStore's external Files collection. Under Robolectric nothing catches that write unless I register an output stream on the shadow ContentResolver. I register a ByteArrayOutputStream for the Files content URI of VOLUME_EXTERNAL with "/1" appended, since that is probably the URI the shadow's insert hands back first. I still need to confirm this against how the viewer saves. WRITE_EXTERNAL_STORAGE has to be granted on the shadow application first, or the permission path could stop the save before it starts.

The download is asynchronous, so I wait with awaitUntil for the latest toast to equal msg_media_is_saved rather than asserting right away. Then I check that the saved bytes begin with "%PDF". A non-empty check would also pass if an error page or a stray placeholder were written. The magic header proves the real stored file came through.

ComposerTest also wants to find a post's view on the timeline, so I drop the private modifier from postAt. That lets the test class in the same package reuse it instead of copying the scroll-and-settle logic.